The screens that refresh after a new heart-rate measurement each subscribe to a differently named event type imported from different packages. They should all listen for one shared heart-rate event, so that a single post reaches every screen and refreshes it as it does today.

Right now StressChartFragment subscribes to RecordHeartEvent from the heartrate package and marks the view model's cache expired. Other screens import differently named event classes from other packages: app.events.RecordHeartEvent, events.RecordHeartEvent, HeartRecordEvent and HeartRateRecordEvent. With EventBus, a subscriber only receives events of the type it declares or of its subtypes. So a post of one class probably misses screens that listen for another. The fix is to have every subscriber take heartrate.HeartRateEvent. Here that means swapping the import and the parameter type of onRecordHeartEvent. The method name, the MAIN thread mode and the setCacheExpired(true) body stay as they are.

I am not adding a base class or interface for the subscribers to share. One concrete type is simpler, and EventBus matches on the parameter type anyway. The name HeartRateEvent is already used by LoadingDialog as its dismiss signal. That dialog has to move to HistoryRefreshEvent so a new measurement does not close it. Any place that posts the old classes needs a look too, so it posts HeartRateEvent instead. A test should post HeartRateEvent and check two things. First, StressChartFragment marks the cache expired. Second, an open LoadingDialog stays open.